From the sell tab, the shortcuts that jump to the home tab or the "mine" tab put the target fragment into the wrong container. When the home or mine fragment hasn't been added yet, it is placed in a different view from the one MainActivity's own tab switching uses. The tab then shows up in the wrong place, or fails to line up with the rest of the tab stack. Switching from the sell screen should put these fragments exactly where the normal tab navigation puts them.

In SellFragment, two branches handle leaving the sell screen. One handles the case where GlobalResponse.VOIDMYCAR is false, and the other comes after the push_left transition. Each hides GlobalResponse.MAINACTVITY.baseFragment. If MainActivity.homeFragment or MainActivity.mineFragment is not yet added, it adds that fragment with a transaction targeting R.id.fragment_container. Otherwise it just shows the fragment. The show path is fine. The add path is the problem, because MainActivity's tab host is probably fl_home. The new tests point that way: one finds fl_home inside BlockActivity, and they expect the home fragment's views to be reachable from MainActivity.homeFragment. A fragment added to a different container sits outside the host the other tabs live in.

The fix is to send both add calls to R.id.fl_home. I'm leaving the isAdded split and the separate hide and add/show commits alone. Merging the transactions or adding a shared helper would be tidier, but it would change commit ordering and go beyond what's needed. The comment above the home branch also names the container, so it needs the new id too, or it will mislead the next reader. Before settling on this, I should grep the project for other references to fragment_container in tab-switching code. Those probably have the same mistake, and I should confirm that no layout still relies on that id.

A test should drive the sell screen through both branches with homeFragment and mineFragment not yet added. It should then check that each fragment's view sits inside the fl_home view of MainActivity, and that baseFragment is hidden. A second pass, with the fragments already added, should confirm the show path still works.